The MasterPass reset-token closure in the account update screen no longer fits its surroundings. The token listener now expects non-null strings, and the fragment's progress helpers have been renamed to show/hide loading. This file should be brought into line so that it compiles and still reports failures and successes correctly.

On failure, the closure currently calls onResetTokenReceived with null token and reference number plus false, then calls fragment.hideProgress(). On a successful response with a body, it passes it.getToken() and it.getReferenceNo() with true. The listener it targets, FragmentCreditCardPayment.ResetTokenListenerNew, now takes non-null String parameters, so nulls are no longer accepted. Other screens are also switching from hideProgress to hideLoading. So I pass empty strings on failure. On success I read the token and referenceNo properties and use orEmpty(), because the model's fields may probably still be nullable.

An empty token on success could still reach the listener and trigger a retry with blank values. The retrying listener checks only the success flag, so that case is worth a look. The success path still does not hide loading, as its comment notes. A test should pin down that failure passes ("", "", false) and hides loading, and that a body with null fields yields empty strings with true.